The search screen still talks to the refresh layout, the show repository, the cache and the input filter through an older set of wrapper types. Its refresh-layout calls use method names that are unclear, so nobody can tell at a glance what it enables, starts or finishes. The neighbouring search, label and local-video screens are being moved to the refresh library's own listener interface and the shared dialer data and repository types, and this screen has to follow so it keeps compiling and stays consistent with them. Paging, label mode, the 20-character input limit and the "SEARCH_DATA" cache entry must keep working as they do now.

Today SearchActivity implements RefreshListenerBase and overrides onLoadMore and onRefreshEvent, which both take a RefreshEvent. It asks DialerCache for search results through a ResultCallback<SearchResult> whose hooks are deliver and error. In label mode it puts a HeaderItem in front of the labels, stores the accumulated shows in CacheManager, and limits input with InputLengthFilter. Every call on the SmartRefreshLayout goes through a method whose name is unclear: ἧ, ඨ, ᐩ, ᇅ, Ѹ, ᗊ and ᄷ. From where each one is called I can tell what it does. ἧ(false) runs once at setup. ᐩ and ᇅ are set together in search and again in label mode. Ѹ starts a search, and ᗊ with ᄷ closes out every response. So they are auto-load-more, the listener setter, enable refresh, enable load more, auto refresh, finish load more and finish refresh. The file uses SmartRefreshLayout directly, so I can call the library's real methods.

The need comes from the surrounding code moving. SearchFragment, LabelShowFragment and LocalVideoFragment are switching to OnRefreshLoadMoreListener, com.scwang's RefreshLayout, DialerRepository with a ResultCallback in app.dialer2 that exposes onSuccess and onFailure, SearchResultBean, ShowBean in app.dialer.data, WeakCache and LengthFilter. If this activity keeps the old imports, it is left on types the rest of the project is leaving behind.

I could keep a thin adapter that maps the old listener onto the new one, but the sibling screens all implement the library listener directly, so I'll do the same. The activity now implements OnRefreshLoadMoreListener. onRefreshEvent becomes onRefresh and onLoadMore takes a RefreshLayout. I keep the parameter name and the @DramaListResponse annotation, so the only change is the type. The adapter calls become setList and addData. I'm inferring that the adapter's base class names them that way, and I still need to check SearchResultAdapter to confirm. The label header becomes an ItemTypeBean. The adapter's view-type logic probably checks for the header class, so it has to switch to the same class or label mode will render wrongly. I need to look at that too.

The behaviour has to stay exactly the same. page is incremented before loadPage on load-more and reset to 1 on refresh, so the callback sees the page being loaded. On page 1, a non-null result with a null or empty show list clears searchData, turns off both refresh and load-more, and hands the adapter the header plus any labels. Otherwise load-more follows isNextPage, which is false when the result is null. Page 1 replaces the adapter's list and later pages append. searchData is re-put under "SEARCH_DATA" after every page that returns a show list and removed in onDestroy. Both onSuccess and onFailure must still finish load-more and refresh, so the spinners never hang. The keyword can still be null on the first load, and that path keeps passing it through unchanged.

Besides the imports, two field Javadocs have to change. They name HeaderItem and CacheManager, and those comments should name the types actually used. I should also make sure WeakCache keeps the object it is given while this screen is alive, because other screens read "SEARCH_DATA".

A test should pin down the behaviour that matters. An empty first page switches to label mode with the header first, then the labels, and with refresh and load-more disabled. A second page appends, and the cached list covers both pages. isNextPage controls load-more. A failure finishes both refresh and load-more. onDestroy removes the cache entry. The test should also type more than 20 characters to check that the input is still capped.